The picture upload screen still relies on the old user-account, event-tracking, logging and toast helpers, while the other upload, detail and comment screens are being moved onto the shared navigation-layer user manager, the image statistics manager, the framework logger and the common UI utilities. It should follow the same conventions. Upload-forbidden users should be turned away through the same single "forbidden" check the others use. Logged-out users who try to publish should see the same login prompt as elsewhere. The original-protection event and error logging should go through the shared facilities.

Today this activity imports UserManager from the account package and asks it two things. In onCreate it calls isUploadForbidden() and, if true, sets RESULT_CANCELED and finishes before binding anything. In the publish click handler it calls isLogin() and, if false, shows ToastUtils.makeLoginToast and returns. It also reports the original-protection downgrade with the three-argument EventTracker.onEvent("photo", "origin", "passive"), and the original-tip popup's catch block logs with Logger.error from the utils package. Each of these is a separate, older helper. The sibling screens are switching to a common set: VideoUploadActivity, DetailImagePageWorker and CommentView all move to nav.UserManager, ImageStatisticsManager and UiUtils, and VideoUploadActivity also moves to framework.utils.Logger.

The mapping is mechanical, but I want it to match the siblings exactly. The several access checks, isUploadForbidden, isUploadDisabled and isRestricted, collapse into isForbidden(), so I call that here and keep the same cancel-and-finish branch. isLogin becomes isLoggedIn. For the event, the three-argument onEvent form maps to reportPageEventWithPos in DetailImagePageWorker. The two-argument form maps to reportPageEventSimple. So this call goes to reportPageEventWithPos with the same three strings. Logger.error becomes Logger.errorWithStack with the same tag and exception.

The login prompt is the one visible behaviour change. There is no toast counterpart in UiUtils that I can rely on, and CommentView already uses UiUtils.createLoginDialog(context) for exactly this case. So I call that and show() it, keeping the early return so the screen stays open. A toast would match what the code does now, but it would leave this screen inconsistent with the comment button. The nearby comment still says "login toast", so I should reword it while I'm here. I'm not touching the other imports, such as PageTracker, ConfigManager and FeatureUtils. The setOriginalTipShown call after the try/catch also stays where it is.

Beyond this file, every remaining reference to account.UserManager, EventTracker, utils.Logger and ToastUtils needs migrating before the old classes can go. I also need to check that isForbidden covers what isUploadForbidden covered, since the upload gate depends on it. Tests should cover three cases. A forbidden user gets RESULT_CANCELED and the activity finishes. A logged-out publish shows a login dialog and neither finishes nor uploads. The original-protection path clears isOriginal and reports photo/origin/passive through the statistics manager.